The player's EGL rendering path sets up its own passthrough shader from a local BaseShader class using a specific fragment source. The rest of the rendering code already uses the shared effect-shader package under elgcore/effectshader, such as the quality drawer and quality effect. The passthrough copy used for undistortion and filtering should come from that same shared shader family, so there is one implementation to maintain.

Inside the renderer thread of SurfaceTextureEGLSurface, the field mBaseShader is typed as the local BaseShader. It is created lazily in two places: the undistortion branch and the branch that allocates mFilterFrameBuffer2 at video resolution. Both call new BaseShader(BaseShader.mDefaultFragment2), so this file picks the fragment source itself. Meanwhile QHVCEditQualityDrawer and QHVCEditQualityEffect already come from the effectshader package. I want the plain copy shader to come from there too, as QHVCBaseShader, which probably sets up its default passthrough fragment in its no-argument constructor. That keeps fragment-source choices out of this file. I could keep the local class and only tidy how it is called, but that leaves two base shader implementations that can drift apart.

Changing the field type to QHVCBaseShader means every call on mBaseShader has to exist on the new class with the same signature and meaning. That covers the draw or render entry points, release, and any texture-target handling. I still need to check this, especially whether mDefaultFragment2 sampled an OES external texture or a 2D texture. The no-argument QHVCBaseShader must do the same, or frames will render black. Other callers of the local BaseShader need a look before anyone removes it. A test should render a frame with undistortion on and with a filter on, and confirm the output matches the earlier passthrough result. It should also check that the shader is created once and released on teardown.